Two problems need fixing. First, the Daily page gets its day list from a broadcast that any app on the device can send. A stranger's broadcast with the same action and an empty list wipes out the forecast the user is looking at. Only our own app should be able to fill that page. Second, placing the home-screen widget before the app has ever stored any weather should not fail. The widget should still draw, showing "Last Update:" with no time and today's date. The tests need to cover both cases.

CurrentWeatherFragment hands the daily list to the Daily page by posting a system-wide sendBroadcast with action "com.example.dailyWeatherFragment" on the application context. Anything on the device can send that action, and the receiver will take whatever list comes with it. I'll send it through LocalBroadcastManager instead, which keeps it inside the process. The Daily fragment's receiver registration has to move to LocalBroadcastManager too, or it will stop getting our own list. I still need to check that fragment and change its register and unregister calls together. Adding a permission or marking the receiver not exported would also work. Local delivery is the smaller change, though, and it matches how the data is used. Keep the post to the main looper, because the Daily page registers right after the current page.

In WeatherWidget, reading "image" from Paper fails when nothing has been written yet, and reading "updateTime" comes back null. The non-null Int for the image has no fallback, and an existing comment even says the image must already be stored. I'll give both reads defaults, an empty string and 0. With that, a fresh widget shows "Last Update: \nDate: <today>" and no image. The temperature read is left as it is, and it probably returns null; I should check that setting a null text on the RemoteViews is acceptable.

For tests, in WeatherScreenTest, after the eight daily rows are checked, send a global broadcast with the same action and an empty ArrayList of DailyData, idle the main looper, and assert the adapter still has 8 items. For the widget, call Paper.init and destroy the book before anything is fetched, place a widget, and assert the exact fallback text. Then run fetchedToday and check that a second widget shows the stored values.